The shared UI building blocks used across the wallet app are being given consistent names and signatures: adapter callbacks, dialog event fields, navigation-result helpers and keyboard helpers. The network configuration screen still calls them the old way, so it no longer compiles against them. This screen needs to be updated so it builds again and keeps working as before. Tapping a chain still asks to confirm adding or removing it, row taps still open network details, and the add-network header still hides the keyboard and opens the custom-network screen.

Today setupAdapter builds an AddNetworkTitleAdapter with an onItemClicked lambda. It builds a ConfigNetworkAdapter with onAddClicked and onItemClicked lambdas. It sends AddNetWorkDialogEvent with dialogResultKey, content and isCreate, where isCreate is 2 for removal from the active list and 1 for adding. The adapters go into a mutableListOf<ViewItemAdapter>, and openAddCustomNetwork calls hideKeyboard(this). The shared pieces these calls rely on are being renamed and reshaped across the project. Elsewhere setNavigationResult now takes requestKey, and SelectWalletViewAdapter uses onItemClick and onBackUpItemClick. So this fragment has to follow the same conventions.

The fix is to follow the new names rather than add compatibility shims. The title adapter now takes onItemClick. ConfigNetworkAdapter now takes onAddItemClick and onItemClick. The dialog event now takes requestKey, description and type. The integer values 1 and 2 and the CONFIRM_ADD_NETWORK and CONFIRM_REMOVE_NETWORK keys stay the same, so whatever listens for those results should be unaffected. The meaning of the type values probably depends on how the dialog reads them, and that needs a look. ViewItemAdapter is now generic, so the list is typed ViewItemAdapter<*, *>. The row order stays user chains first, then the header. hideKeyboard no longer takes the fragment argument, so I call it as an extension with no argument. I should confirm it still works from a fragment receiver and still runs before AddCustomNetworkEvent.

The behaviour must stay exactly the same. An active chain triggers the remove prompt and an inactive one triggers the add prompt. A row tap sends NetworkDetailEvent. A test should check the event fields for both isActive states, the adapter order, and that the keyboard hides before the custom-network navigation.